The help screen assembles three pieces of text with long, nested StringBuilder chains: the suggestion button label, the feedback dialog title, and the email subject. In each case the app name, the version and a suggestion string are joined with no separator. The chains are hard to read and wrap badly, so a simple concatenation looks complicated. The text should be built in a way that reads as what it is. The strings users see must stay exactly the same.

In this activity the code builds three strings the same roundabout way. It calls getText on a resource, converts the CharSequence with toString, wraps it in a StringBuilder, appends two more getText results, and calls toString again. The button label ends with R.string.suggest. The dialog title and the EXTRA_SUBJECT extra both end with R.string.suggest_title. Nothing is joined in a loop, so the explicit builder gains nothing. The Java compiler already turns a single expression with plus into efficient concatenation.

I'll use getString for each resource and join the pieces with plus. getString returns the plain String that getText followed by toString gives now, so the output should be identical. I'll also write Intent.EXTRA_SUBJECT in place of the fully qualified android.content.Intent.EXTRA_SUBJECT. The same block already uses Intent.EXTRA_EMAIL unqualified, so Intent is in scope. One thing to note: getText can keep styled spans, but every current call throws them away with toString, so no styling is lost. The EXTRA_TEXT extra still passes editTextContent.getText() directly, and I'm not touching that.

The same cleanup applies in other places. ListSentenceAdapter joins name and comment through Utils.getString. ContentDao's selectContentsByTypeId builds a where StringBuilder that the lines around it don't appear to use, so it can probably be deleted; I should confirm nothing later in that method reads it. A test should check that the button label, dialog title and email subject each equal app_name followed by app_version and the suggestion text, with no separator between them.